The password screens still read the app language through a `language` property on the resource manager. That property no longer matches how the language is exposed elsewhere, where other code calls `getLanguage()`. Bring the forgot-password and login requests in line so they compile and keep sending the same "lang" value.

Right now `PasswordViewModel` fills the "lang" entry of its request maps from `resourceManager.language`. This happens in two places. One is the forgot-password map sent with api "V3". The other is the login map sent with api "V2" to `repo.loginClient`. Other call sites in the project, such as the QR pay and checkout view models, already use `resourceManager.getLanguage()`. The resource manager's language is probably now reached through that accessor, so the property-style reads need to move to the method call.

The fix is a direct swap to `getLanguage()` at both sites. Adding a `language` property back onto the resource manager would keep two ways to read the same value. The same swap is needed in `GeneratePasswordViewModel` and in the signup repository flows for recovery code send/verify and phone verification. In the recovery-code send and phone verification flows `Keys.keyValue` also becomes `Keys.getKeyValue()`. Every other field in these maps stays as it is, including the area code plus stored phone and the empty-string fallback for a null `deviceId`. A test should check that the forgot-password and login maps carry the `getLanguage()` value under "lang".